ItemCommandHandler's command handling no longer fits the app. It reacts to clearCommand and acceptCommand and posts its actions as events. It should answer the extra and play commands the same way ItemActionListener does, queuing the load-result and translate work as tasks, so both item listeners behave alike.

Right now commandAction in ItemCommandHandler checks for AppController.clearCommand and acceptCommand. It hands itself to LoadResultAction and TranslateAction through AppController.postEvent. Those action classes now take an ItemActionListener instead of an ItemCommandHandler and also implement Task. ItemActionListener already queues them through AppController.enqueueTask on extraCommand and playCommand. So this handler no longer matches the constructors and is out of step with the other listener.

I'll switch the handler to extraCommand and playCommand and route through enqueueTask. It can't pass itself anymore, so I'll build an ItemActionListener from index, enabled, label and value. I'm not subclassing or duplicating the accessors. Reusing ItemActionListener keeps isEnabled, getValue and getLabel in one place. I still need to check that the constructor's argument order matches those fields, since getValue reads a field named limit. A test should confirm that extra queues a load for the same index, and that play's branch follows enabled and value.